The keyboard-action handler in the auth screens still expects the old app.actions.AccessPassesFilter receiver. The keyboard actions now supply a different receiver type, and the other handlers that take that receiver (ActionHandler, FieldSyncHandler) are moving to it as well. KeyboardActionHandler should accept the receiver the keyboard actions actually pass. Pressing the IME action on any of its fields should still null-check the receiver and clear focus exactly as it does today. This keeps the auth module consistent and building.

KeyboardActionHandler.invoke switches on kind. For kinds 0 through 3 and the default branch, it does the same thing. It casts obj to AccessPassesFilter, null-checks it under the name "$this$KeyboardActions", calls clearFocus(6, true) on the FocusControllerImpl, and returns Unit.INSTANCE. The cast is the only dependency on the receiver type. That type is now s1.n0_2, whose name is unclear but which is what the keyboard actions hand over. ActionHandler and FieldSyncHandler are switching their "$this$KeyboardActions" casts to the same type, so this handler has to follow or it stops matching.

I keep an explicit cast in every branch rather than dropping it or casting to Object. The comment above the switch is about ClassCastException, so a strict cast seems to be deliberate. A wrong argument should still fail loudly instead of quietly clearing focus. The only change is the import and the five casts. The local names such as accessPassesFilter stay as they are, so behaviour stays identical.

The edge cases stay as they are. A null argument fails in checkNotNullParameter before any focus change, and an argument of an unrelated type fails at the cast. Other places that build or pass this receiver still need a look, to confirm nothing else imports the old app.actions type. A test should call invoke for each kind, including a value outside 0–3, with an n0_2 instance. It should assert that clearFocus(6, true) is called once and Unit is returned. It should also check that null throws before focus is touched, and that a foreign object throws ClassCastException.